When Firebase issues a new push token while the main screen isn't running, the token is never sent to the server, so that device can't receive push messages. The token should be registered once the app's main screen next starts.

Right now onNewToken registers the token only if MainActivity.g_main is non-null, by running a RegAuthKeyTask. Otherwise the token is dropped. Firebase can deliver a new token while no activity exists, for example right after install or while the app runs in the background with the activity gone. In that case registration silently never happens, and Firebase probably won't call onNewToken again for the same token. I'll keep the token in a static field on the service when there is no main activity. MainActivity.onCreate checks that field after g_main and mParentHandler are set. If it holds a token, onCreate runs RegAuthKeyTask with it and clears the field.

A static field only survives while the process does. If the process dies before MainActivity starts, the token is lost again. Persisting it in SharedPreferences would cover that, but the simpler hand-off fits how the class already relies on the static g_main. There is also a small window between the null check and the assignment. A test should pin down that a token arriving with no activity is registered exactly once when MainActivity is created. It should also confirm that a token arriving with the activity alive still registers at once and leaves nothing pending. The class comment needs to describe the deferred registration too.